The app's composition locals for the selected locale and translation content version use lowercase names, which breaks Compose's convention of naming composition locals with a capital "Local" prefix. They are being renamed project-wide, and the action-icon tint helper is becoming a plain call that takes the background colour. The main navigation bar must follow both so it keeps compiling and looks and behaves exactly as before.

Today MainNavBar reads localSelectedLocaleCode.current for the locale and reads localTranslationContentVersion.current without using the value. That bare read matters: it subscribes the composable, so labels resolved through LanguageRepository with their English fallbacks are recomputed when translations refresh. The selected content colour comes from entering ActionIconTint's scope with `with` and calling navigateAgainst as an extension on MaterialTheme.colorScheme.primaryContainer. Once the locals take their capitalised names and navigateAgainst accepts the background colour as an argument, this file stops compiling. ChildNavBar and RetentionSettingsScreen need the same rename, and the retention screen also has to pass its template map to formatLocalizedTemplate under the parameter name `replacements`.

The fix is mechanical. I update the two imports and the two reads to the new names and keep the bare version read, because dropping it would quietly stop labels updating after a translation refresh. For the tint, I call ActionIconTint.navigateAgainst with primaryContainer rather than keeping a scoped extension. The direct call says which colour is the background, and the same value still feeds every selected and unselected slot of the item colours. Nothing about layout, the indicator alpha or label keys should shift. A test should confirm that the bar still shows localized labels, falls back to English for blank or unknown keys, relabels after a locale or content-version change, and uses the same tint as before.